The confirmation dialog's comments describe exactly what Sure and Cancel do on click, including that Sure with no listener set simply dismisses. Readers may treat this as a guarantee. The comments should state only what the class reliably is, so they cannot drift from the click handlers and mislead callers.

CommonDialog's class comment says the title comes through newInstance. It then adds that Sure notifies the listener and closes, while Cancel only closes. Inside the Sure click handler, another comment says the listener is optional and that without one Sure just dismisses. The code itself only shows a null check on mOnCommonDialogListener before calling onClickDialogSure. Whatever closing happens after that lives in lines I still need to re-read, along with the Cancel handler. Comments that spell out click-and-close sequencing are the kind that go stale as soon as a handler is touched. So I would rather keep the class description to the newInstance title and let the handlers speak for themselves.

I could rewrite both comments to match the current handlers exactly. That still leaves a second copy of the behaviour to keep in sync, so dropping the sequencing text is the lower-maintenance choice. The null check around onClickDialogSure stays as it is, so a dialog shown without a listener still must not crash on Sure. Nothing here changes runtime behaviour, so no new test is needed. Any existing test of the Sure and Cancel paths is what actually documents them, and it is worth checking that one exists.